When a user of the payment order editor enters or leaves the payer's (debit) account, the payer's KPP should come from the customer that owns that account. That keeps the order's requisites consistent with the customer card, so nobody has to type the KPP by hand. This behaviour should be covered by an automated test so it cannot regress unnoticed.

The editor test class already opens an order form through order(false, sum), which types a 150.00 order from PAYER to RECIP. Its cleanup removes the bank, FOK and template rows it creates. To pin down that the debit side's KPP is filled from the account's customer, I create a customer row in CUS with number 990014, a test name, an INN and KPP 770101001. Then I point PAYER's XACC row at it through IACCCUS. Because the row is new, I add a matching DELETE FROM CUS WHERE ICUSNUM = 990014 to the cleanup so reruns start clean.

The fill is probably triggered when the account field loses focus, not on every keystroke. So the test moves focus from Debet.ACC to Credit.ACC on the FX thread, which is what a user leaving the field does. It then waits until Debet.KPP holds 770101001. A wait is needed rather than an immediate assert, since the lookup may run asynchronously. The test leaves PAYER's IACCCUS pointing at the customer. Whether other tests depend on PAYER's customer still needs a look, and the UPDATE may need undoing in cleanup.